The binding base classes in app.databinding2, FrameTitleBindingBase among them, extend g0.y_2 and take g0.g. It is unclear what those types are. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they work with the regular androidx data binding library.

Today FrameTitleBindingBase extends g0.y_2. Its constructor takes a g0.g binding component, the root view, a FrameLayout container and a TextView title. It passes super(0, _root, _bindingComponent), so the field count comes first and the component last. I want it on androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root, then the count. So I need to swap the argument order, not just rename the types. I keep 0 because this layout observes no fields. I'm not adding an adapter over g0.y_2, because that would keep the unclear type around.

The sibling bases need the same change, keeping their own counts: SingleTextBinding2, FrameItemBinding, MemberNameBindingBase, TotalBaseBinding, TotalBaseBinding3 and CardInfoBaseBinding use 0, and ItemBinding, ListBaseBinding and WebBaseBinding use 1. Subclasses and inflate callers that pass g0.g probably need updating too. A test should check that the project compiles against androidx and that a binding inflates with the right field count.